In the password-login test, after the email step leads to the password screen, nothing checks what the password field asks for. A user typing a password should see a clear "enter password" prompt. The test should confirm that the prompt reads as expected before the password is typed.

PasswordLoginTest taps the email field, submits, waits for UserPasswordFragment, types "alex-pass-1" into etPassword and taps ibLogin. It then checks that HomeActivity starts. Along the way it never looks at what the password screen tells the user. A missing or wrong prompt would pass unnoticed. That matters here because the screen follows the email step, and the user needs to know what to type next.

I'll read the hint from the TextInputLayout that wraps the field, etPasswordLayout, and not from the EditText itself. The layout owns the floating hint, so the inner field may not carry it. I'll compare it to the resolved string for R.string.enter_pass, not to a literal, so the check follows the resource. The check goes right after Screens.shown confirms the fragment and before typing, while the field is still empty. This needs the TextInputLayout import. The rest of the flow stays the same.